Converting grayscale to CMYK gives the wrong black level. Today a white pixel comes out as full black ink and a black pixel as no ink, so every gray image prints inverted. White should need no ink and black should need full black.

In GrayToCmyk, the gray byte is scaled to 0..1 and copied into r, g and b. Then k2 is taken as the minimum of 1, r, g and b. Because the three channels are equal, k2 is simply the gray level, and c, m and y stay zero except when k2 is one. The trouble is that these values are intensities, where 1 means white, while the minimum is being read as the amount of black ink. So gray 255 gives k2 = 1 (full black) and gray 0 gives k2 = 0 (no ink). That is backwards.

I'll turn each channel into coverage by taking one minus the scaled gray. Then k2 becomes the inverted gray level and the rest of the CMYK math stays as it is. I'll also update the comment to say the value is inverted. The edge where k2 is one now lands on gray 0, which is black, and that is right. A test should check that 255 gives no black, that 0 gives full black, that a mid gray gives about half, and that c, m and y are zero in each case.